logPath shows a path relative to the project base when the path's string merely begins with the base. A sibling directory such as /p-other under base /p then shows as "-other". Only real descendants of the base, or the base itself, should be made relative.

Today logPath turns file:// URLs into plain paths and checks actualPath.startsWith(base). That is a string prefix test, not a path test. With base /p, the path /p-other/x passes. Removing the prefix then leaves "-other/x", and removing a leading "/" changes nothing, so the log shows a misleading relative path. The fix is to treat the base as a whole path: accept actualPath when it equals base, or when it starts with base plus one separator. I remove any trailing slash from base before adding the "/", so a base given as "/p/" still works.

I keep the later removePrefix(base).removePrefix("/").ifEmpty { "." } step as it is. That keeps the existing results: /p/a/b becomes a/b and /p becomes ".". Anything else goes through shortenWithHome. Tests should cover the sibling /p-other, the base itself, a nested child, and a file:// URL. A base with a trailing slash needs one too.